The room view's callbacks demand non-null users, family tags and user lists, but the server data that feeds them can be missing. The room screen needs to pass such values through without crashing, and implementers should not have to override mic-enable handling when they don't use it.

Today RoomView declares addUser, showUserCard, showFamilyTags and showUsers with non-null parameters, and setMicEnabled is abstract. The beans behind these calls, RoomUserBean, FamilyTagBean and the list fields of RoomOnlineBean and RankBean, are all nullable or carry nullable fields. Any caller has to guard or force-unwrap before every call, and a missing value from the server ends in a crash instead of an empty view. So I'm making those parameters nullable, which moves the null handling into each implementation. The companion RoomSeatCallback gets the same loosening, so the two interfaces stay consistent.

I'm giving setMicEnabled an empty default body so that views with no mic control don't need a stub. Every existing RoomView implementation will still need a look: each override must change its signature to match and decide what a null user or list means. Probably that is ignoring the call or clearing the list, while lastId is still honoured. Tests should call each method with null and confirm there is no exception and the view state stays sane.